Admins have no way to reset a player's experience. Add `/xpbottle reset <player>`, which sets the target to level 0 and 0 XP and tells both the sender and the target. Also, withdrawing a bottle with a full inventory should drop it at the player's feet and say so, rather than failing silently or losing it.

ConfigManager already loads messages such as xpbottle.redeem.success and xp.view with defaults. Three new keys need adding there: a reset confirmation for the sender that uses %player%, a notice for the target, and an inventory-full notice. The command handler then needs a reset branch that zeroes the target's level and XP. The withdraw path needs to check for a free slot before giving each bottle, and drop the bottle at the player's location when there is none. That handler code still needs a look to find where bottles are handed out.

The tests in XpBottleTest drive the fake server with scripted lines. For reset, I check the console's success line, Steve's notice, and that /xp then shows level 0 and XP 0. For the full inventory, I withdraw 2242 bottles of 1 XP each. Bottles stack to 64, so 35 full stacks hold 2240 and one more fills the last slot. Exactly one bottle should drop, and the test counts the "dropped EXPERIENCE_BOTTLE x1" entries and expects one. It also checks that the full-inventory message is sent.